The scrollbar drawable setup depends on names that explain nothing. It reaches the web core's resources through a call named `r.l()`. It configures the scroll grip through properties whose names no longer match that class: `upArrowPath`, `downArrowPath`, `paint`, `gripInset` and `gripLineWidth`. This file should call the webkit adapter's clearly named core-resources accessor and set the grip's top and bottom arrows, stroke paint, inset and line width under their current names. Behaviour must stay exactly the same, including the fast-scrollbar thumb lookup and its fallback.

Right now `ScrollbarDrawables` builds a `ScrollGripDrawable` in two steps. It assigns two fresh `Path` objects for the arrows and a stroke `Paint` at 1.0f*d with colour `#b2d0d0d0`. It then sets the inset to 6*d, the arrow size to 8*d with the offset equal to the arrow size, and the line width to 5*d. Later, when `dayThumb` or `nightThumb` is null, it lazily fills `coreResources` from `r.l()` and looks up "fast_scrollbar_thumb" and "fast_scrollbar_thumb_night". The grip class and the webkit helper have been given descriptive names, so `r` and the old property names no longer match. This file has to follow them.

The fix is a pure rename. I import `com.vivo.v5.webkit.WebViewAdapters` in place of `r` and call `getCoreResources()` at both places where `coreResources` is filled lazily. On the grip I assign `topArrow`, `bottomArrow`, `strokePaint`, `inset` and `lineWidth`. The numeric values, colours, paint style and anti-aliasing stay as they are. `arrowSize`, `arrowOffset`, `setColor` and `cornerRadius` keep their names. I considered merging the duplicated null check on `coreResources` into a single fetch, but I'm keeping both. The existing comment explains why the second check is there, and folding it in would turn a rename into a logic change. The thumb lookup still casts `coreResources` to `ICoreResources` without a null check. I'm not touching that here.

Other callers of the old `r` accessor and the old grip property names still need a look, because they have to move to the new names too. A test should build the drawables with a fixed density. It should then check that the grip's inset, arrow size, arrow offset, line width, stroke colour and stroke width equal the scaled values. It should also check that the core resources are fetched only when a thumb is still null.